Reading a gzip-compressed trace file can leave the underlying file handle open. This happens if parsing the trace throws, or if the file isn't valid gzip. The open handle leaks descriptors and can lock the file on some platforms. Every read path should close the file, including failing ones.

In CompressedTraceOutput, getInformation takes a stream from getZipEntryStream and passes it to super.getInformation(stream, pm). It calls stream.close() only after that returns. If super.getInformation throws, control jumps to the outer catch and the stream is never closed. getZipEntryStream opens a FileInputStream and wraps it in a GZIPInputStream. That constructor reads the header, so it throws on a bad or truncated file, and the raw FileInputStream is then orphaned because nothing holds a reference to it.

I'll wrap the super call in try/finally so close always runs. I'll keep the exception propagating to the existing catch, so error handling stays as it is. In getZipEntryStream, I'll catch a failure from the GZIPInputStream constructor, close fStream, and rethrow. Try-with-resources doesn't suit either spot. The method returns the open stream to its caller, and the caller already needs the result before closing. A test should feed a non-gzip file and a gzip file whose content makes parsing fail, then check that the file can be deleted or that the stream reports closed.